Across the app's activities, the server's success status is checked by comparing the response status against the literal 10000, copied into every network callback. In this activity, the record list load, the load-more, and the status-update call all do it. Scattered magic numbers are hard to read and easy to get wrong, and changing the success code would mean hunting down every copy. The success value should be defined once and shared, with each check referring to it, so behaviour stays exactly as it is today.

In SJJLActivity there are three places that parse a response with Gson and then test the status with `status == 10000`. The first refreshes `entities` by clearing it and filling it with the returned `DataBean` list. The second appends to `entities` for paging. The third handles an `IsSjEntity` result and marks the item at `cxxqItemPosition` with `setStat("0")`. Other activities follow the same pattern, for example the splash, forget-password, QR code and order detail screens. JFManageActivity uses the literal inside a switch `case`. The number carries no name, so a reader has to know that 10000 means success.

I'll add a shared success-code constant to the existing `Constant` class in the utils package. Each activity will import it and compare against it. A helper such as `isSuccess(entity)` is tempting. But the entities are different classes, and I can't assume they share a `getStatus` base type. The JFManageActivity switch also needs a compile-time constant for its `case` label. So the value has to be declared as a `static final int` initialised with 10000. A getter or a non-final field would break that case label.

The value must stay exactly 10000, so the comparisons and the non-success branches behave as they do now. The same substitution goes into every other activity that checks the literal, with the import added in each. The comment in XSOrderDetailActivity still mentions 10000, which stays accurate. A useful test parses a response whose status is 10000 and one with any other status. It then checks that the success path runs only for the first: the list is populated, or `stat` becomes "0".